DrawableImage gets its width and height from a helper in m4.DrawableUtils, not from the drawable-size helpers in Coil's own Android utilities. Route every dimension lookup, including the one inside the size estimate, through the shared Coil helpers, so that drawable measurements follow one convention across the image code.

Today getWidth, getHeight and the size estimate in DrawableImage all ask DrawableUtils in m4 for the drawable's dimensions. The size estimate multiplies width by 4L by height. Because of the long literal the arithmetic is done in long, so a 1000 by 1000 drawable yields 4000000 without int overflow, and a negative product is clamped to 0. I want all three lookups to go to coil3.util.Utils_androidKt instead. That class name is awkward, but it is what Kotlin top-level functions in a Utils.android.kt file look like from Java. The alternative of wrapping the call locally in this class would just add another indirection, so I am not doing that.

The arithmetic and the clamp stay exactly as they are. A test should pin a 1000 by 1000 drawable to 4000000, and a drawable reporting -1 for a dimension to 0. I still need to check that Utils_androidKt's helpers return the same values as the m4 ones for intrinsic sizes of -1. I also need to check whether other callers of DrawableUtils need the same switch.